The bind code in our RecyclerView adapters is full of casts that do nothing. In the delegate-manager adapter, `bindItem` already receives a `DelegateViewHolder`, yet every access to `radio` and `takeBack` is written as `((DelegateViewHolder) holder)`. The member-deletion adapter and the notification message adapter have the same kind of clutter. The casts make the binding logic hard to read and set off lint warnings about redundant casts. Please remove them so each adapter reads plainly. The behaviour of each row must stay exactly as it is, including manager-row locking, checked state, visibility and click handling.

In `DelegateManagerAdapter.bindItem`, the parameter `holder` is already declared as `final DelegateViewHolder`. Each `((DelegateViewHolder) holder)` is therefore a cast to the type the variable already has. These casts appear when setting the radio's text and checked state, in both branches of the `staff.isIs_manager()` check, and when registering the radio and `takeBack` click listeners. Inside the anonymous `OnClickListener` the code also writes `((DelegateViewHolder) holder).radio.setChecked(isChecked)`. That works without a cast because `holder` is final and captured with its declared type.

The fix is to replace each cast expression with plain `holder`. One alternative is to keep a local variable with a shorter name, but that only adds a name for something that already has one. Another is to change the adapter to the generic `RecyclerView.Adapter<DelegateViewHolder>`. That reaches beyond this cleanup and would change override signatures elsewhere, so I leave it alone. The enclosing adapter class is still raw, but that does not matter here because `bindItem` takes the concrete holder type.

The rest of this change set applies the same cleanup elsewhere. `DeleteMemberAdapter.bindItem` gets identical treatment with `MemberViewHolder`. In `NotificationMessageAdapter`, the `(View)` cast on `findViewById(R.id.line)` is dropped because that call already yields something assignable to `View`. Other adapters probably carry similar casts and still need a look. The edge cases to check are the manager-row branch and the non-manager branch. Each must still set focusable, enabled, clickable, the checked state and `takeBack` visibility exactly as before, and the listeners must still call `selectListener.select(position, isChecked)` and the take-back callback. A test should bind a manager row and a regular row and assert those view states. It should also confirm that tapping the radio calls `select` with the expected flag, so that behaviour stays the same after a purely syntactic change.